The reward screen still leans on a scatter of small local helpers for its async work, logging, UTF-8 charset and error wrapping. These include the AsyncTaskRunner async runner, a LogHolder logger, a Charsets constant, and, oddly, a BluetoothStateException thrown when URL encoding fails. Other screens are moving onto the shared me.jzn core, alib and framework utilities. This one should follow, so the codebase has one set of helpers, and failures that "cannot happen" get reported with an exception whose name fits them. What the user sees must not change: the context-menu action and the Alipay link behave as before.

In onContextItemSelected, item id 1 starts a TaskRunner(11, this) through AsyncTaskRunner.runAsync. The result goes to an EventDispatcher(16, this) via e0 on AsyncTaskRunner.mainThread. In the Alipay branch of onClick, the code takes a Logger from LogHolder.logger and a Charset from Charsets.utf8, then URL-encodes the QR link. If that encoding raises UnsupportedEncodingException, it wraps it in a BluetoothStateException. That exception has nothing to do with Bluetooth and misleads anyone reading a stack trace.

I am moving these calls onto the shared utilities, as the op-log, Chrome-import and group-manage screens are doing. The task becomes RxUtil.createSingleInMain(this, new TaskRunner(11, this)), subscribed with the same EventDispatcher(16, this) and RxUtil.DEF_ERROR_CONSUMER. I keep the Single rather than a Maybe because this path only delivers a result and has no completion callback. That matches GroupManageActivity's save flow and differs from OpLogActivity's Maybe-with-action case. I need to confirm that createSingleInMain observes on the main thread, as mainThread did before. I also need to check how DEF_ERROR_CONSUMER reports errors, because the old e0 call gave no error handler. The logger becomes ALib.log(), the charset StrUtil.CS_UTF8, and the wrapper UnableToRunHereException, which names the "should never run" branch correctly. The import block swaps over fully, and the slf4j Logger and the java.* imports stay.

The menu still returns true after calling super, whatever the item. A test should cover that. It should also check that item 1 still dispatches event 16 on the main thread, and that the Alipay URL is built with the same encoded query as before. An instrumented check that the alipays:// intent string is unchanged is probably enough.